The HTTP processor class, like a few other utility classes nearby, talks to its networking library through identifiers that are unclear: packages such as i.c.k and i.c.e, types such as f_2, d_2 and c_2, and one-letter methods like d, f, q, Y, b and a. Nobody can tell from reading it which request option or callback is meant, and it won't line up with the library's documented API. I want it written against xUtils' real public API, with every request behaving exactly as it does today: same headers, parameters, body handling, timeouts, download options and callbacks.

The class does five things today. Its constructor calls k.a.g(application) and k.a.h(false). The get method builds an f_2 from the url and adds headers with d. For params, it calls f for each named entry, and q with String.valueOf of the value when the key is null or empty. When params is non-null it logs i() in debug builds, then hands everything to k.c().b with a d_2 callback. The post method sets Y and c0 to 1000000 and adds named params through a. For the empty-key entry it calls r("application/json") and then q. It always logs i() in debug and sends through k.c().a. The download method sets d0(target) and V(true) and calls b with an i.c.e.f_2 listener. The poseWithFile method calls u(true) and b(key, file, "multipart/form-data") only when files are present, then sends through a.

The trouble is purely in the names. Even the type names collide: i.c.i.f_2 is the request object and i.c.e.f_2 is the download listener, which the code has to spell out in full. The comments end up explaining "raw body (q)" and "go through b on k.c()", which tells a reader nothing. Some of these names probably won't match the library as normally depended on. I want every call to say what it does, in the library's own terms: x.Ext.init and setDebug, RequestParams, addHeader, addQueryStringParameter, addBodyParameter, setBodyContent and setBodyContentType, the two timeouts, setSaveFilePath, setAutoRename, setMultipart, x.http().get/post, and Callback.CommonCallback, ProgressCallback and CancelledException.

I'm keeping this a strict one-to-one rename rather than reshaping the class. It would be tempting to share the header loop or give every method the same timeouts. That would mix a behavioral change into what should be a readability change, and it would make the result harder to check. So the control flow stays the same: what each branch does, when logging happens, and which verb each method uses. Get and download still use the get path, while post and the file upload use post. The comments that name old methods are updated to the new names so they stay accurate.

The mapping needs care in a few places. f and a look interchangeable but are not: get puts named params on the query string, while post puts them in the body. Swapping them would silently change what the server receives. The file upload uses the three-argument body-parameter form, which takes a File and a content type, not the string overload. In post, the JSON content type must still be set only inside the empty-key branch, just before the body. The download listener has to become the progress callback type, not the common one, so its stage methods keep their signatures. The onCancelled parameter changes type in all four callbacks.

The same clean-up applies to the neighbouring classes. JkEventBus maps onto EventBus.getDefault() with isRegistered, register, unregister, post and postSticky. ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView. JkQRCodeUtil uses the zxing types and QRCodeWriter.encode, and catches WriterException. The build dependencies for xUtils, EventBus, MagicIndicator and zxing still need a look so these imports resolve. Other callers of the processor are probably unaffected, because the IHttpProcessor signatures don't change.

A test against a local mock server should pin down the following:
- get sends named params as query parameters and headers as given.
- post sends named params as form body fields, and a JSON content type and raw body only when an empty-key entry exists.
- The 1000000 timeouts apply only to post.
- download writes to the target path with auto-rename.
- A file upload is multipart only when files are supplied.
- Success and error reach the IJkHttpCallback or IJkDownloadCallback as before.